The team activities, Croatia among them, wrap each findViewById lookup for the five position buttons in an explicit (Button) cast. Lint now flags these casts as redundant, and they add noise across many near-identical activities. The lookups should read cleanly, with the same buttons and the same behaviour.

In Group_D_Croatia, onCreate looks up Goalkeeper, Defender, Midfielder, Forward and Coach and casts each result to Button before attaching click listeners. Since the generic findViewById signature, the return type is inferred from the assigned field, so the explicit cast is redundant. The simplest fix is to drop the cast and keep the field types as they are. Widening the fields to View would not mean touching the listener code, since setOnClickListener is defined on View, but the generic call already gives type-checked assignment. The comment about missing ids still holds. A missing id still yields null, and setOnClickListener below still throws, so behaviour is unchanged.

The same cleanup applies to the sibling team activities (Germany, Iran, Russia, Saudi Arabia, Panama, England, Egypt, Portugal, Costa Rica, Denmark and probably others), so I'll edit them together. The Button import is probably still needed for the field declarations, but I should check that. A build and a manual tap on each button is enough to verify this. It changes no logic, so there is nothing new for a test to pin down.